The bus photo strip in the ticket screen shows thumbnails that are sized correctly but stay blank, because the photos at their URLs are never fetched. Each cell should display the bus photo for its URL so riders can actually see the bus.

In the bind method of BusPhotoAdapter, each holder's ivBusPhoto gets a width from DisplayUtil: a third of the screen width minus 20 dp converted to pixels. Its adapter position is also stored as a tag for the shared click listener. The busPhotoUrl for the position is available there, but nothing puts it into the ImageView, so every cell stays empty. The fix is to load the image right after the layout params are set, so the view already has its final width.

The project's ImageLoader utility in the util package probably already wraps the image library with the project's defaults. I'd rather call ImageLoader.loadImage(context, busPhotoUrl, holder.ivBusPhoto) than use the library directly in the adapter. I still need to check that this helper cancels or replaces an earlier request on a recycled view, so a fast scroll doesn't leave a stale photo in a cell. I also need to see how it handles a null or empty URL. A test should check that binding a position asks for that position's URL into that holder's ImageView.